The editing click handler sets up its add-text dialog, flip dialog and sticker list using raw numbers. Every layout, view id, animation style and sticker drawable is a bare integer, and the window title flag and gravity are literals with comments explaining them. Nobody can tell which resource a number points to. Any change to the resource set silently breaks the mapping. Reviewing the sticker order means guessing. The handler should refer to each resource, window feature and gravity by its symbolic name, so the code reads clearly and survives resource regeneration. Behaviour stays as it is.

Today the handler's text branch builds a Dialog, calls requestWindowFeature(1) and setGravity(17), then sets a layout and animation by raw integers. The layout is 2131361830 and the animation is 2131558571. It finds the edit text and the two buttons by ids 2131165359, 2131165330 and 2131165331. The flip branch does the same with layout 2131361831 and looks up the apply and reset buttons by 2131165365 and 2131165366. The sticker branch fills activity.effectItems with thirty-five drawable ids. Those ids are not even in numeric order: the first entries jump from 2131099869 to 2131099880, 2131099891, then 2131099898 onward, before falling back to 2131099870.

These integers are only valid for one particular build of the resource table. Once resources are added or reordered, aapt assigns different values. The code then inflates the wrong layout or gets null from findViewById, and a ClassCastException or NPE follows. The comments next to feature 1 and gravity 17 exist only because the numbers say nothing on their own. Other files in this app are getting the same treatment: the launcher, the image adapter and the gallery click listener now use R constants, Toast.LENGTH_LONG and Build.VERSION_CODES. This file should match them.

I'll import the app's R class and android.view.Gravity, then replace each number with its name. Window.FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17, so those swaps change nothing at runtime. For the resources, I map each id to the name I believe it has. The text dialog is R.layout.dialog_add_text with R.id.text_input, R.id.text_cancel and R.id.text_confirm. The flip dialog is R.layout.dialog_flip with R.id.flip_horizontal and R.id.flip_vertical. The animation is R.style.DialogTheme. Mapping each number to a name needs checking against the generated R table, not guessing, especially for the stickers. The list order follows the original id sequence. If the raw numbers line up with consecutive names, the first entries are probably sticker1, sticker12, sticker23, sticker30 and so on. Writing sticker1 through sticker35 in order would then reorder the tray. I need to confirm which order is intended and keep whichever order the user actually saw. I'll also drop the comments that only decoded the magic numbers, since the names now say it.

I could introduce local constants or a helper that builds these dialogs, since both branches repeat the same window setup. I'm leaving that for later. This change should be a pure renaming, so any visual or behavioural difference points clearly at a wrong mapping. The listeners, the cancelable flags and the DialogActionListener modes stay exactly as they are.

Edge cases: the flip dialog stores its buttons into activity.applyButton and activity.resetButton. If R.id.flip_horizontal or flip_vertical is not in dialog_flip, those fields become null and consumeTouch will fail. The text dialog's cancel and confirm lookups have the same risk. The rest of the project uses the same R package, com.fenrevel.imagepixeleffect, so the import should resolve. Whether every name exists in the resource XML still needs a build to confirm. The other hunks show that ImageAdapter's placeholder and layout ids move to names as well, so the sticker grid is affected there too.

A test should open each dialog and assert that the expected views are found and non-null. It should check the window feature and gravity. It should confirm that effectItems holds thirty-five entries in the intended display order, each resolving to a real drawable. An instrumentation check that taps add-text, flip and sticker without crashing would catch any mismatched name.